Several Robolectric test classes (the maps test, the attendance test, the daily data entry test) each repeat the same setup: grant location and camera permissions and give the LocationManager a GPS fix. The daily entry test also has its own helper for building job parameters. The copies can drift apart. Each test should state where the device is, and the setup behind that should be written once and shared.

In MapsTest the setup method builds the device state by hand. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and CAMERA. It then makes a GPS Location at 17.4127, 78.4409, enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. AttendanceTest has the same steps in a private deviceAt(lat, lng, mock) that also sets the mock flag. DailyDataEntryTest inlines them again and also carries a reflective jobParameters helper. I am moving deviceAt and jobParameters into the shared TestApp as public statics and calling them from each test.

For MapsTest the call is TestApp.deviceAt(17.4127, 78.4409, false). The shared helper grants the same two permissions, sets the same provider state and leaves the fix unmocked, so the behaviour stays the same. The one addition is an explicit setMock(false). The unused imports go once the inline code is gone: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. Nothing new needs testing. The existing MapsTest cases should pass unchanged against the same coordinates, and that confirms the refactor is correct.